ObjectPresentation still reads three sequence/collaboration preferences through the old static PreferenceStore nested in AppContext. Other code now looks up the running application's preferences through the shared application registry, and PreferenceStore lives in a core package. This class should use the same path, so these settings come from the store the application actually configures. That store differs between GUI, batch and API runs.

Today, while deciding whether an object is drawn as an icon, ObjectPresentation calls the static PreferenceStore.getBoolean for three keys. Those keys are basic.seq_col.allow_usecase_base_class, basic.seq_col.allow_subsystem_base_class and basic.seq_col.use_package_icon_domain_base_class. It gets that class through the AppContext.PreferenceStore nested import. AppContext is now a registry whose static fields hold the live services, including preferences, and PreferenceStore has moved to jsystem.core. FlexibleMergeDialog already reads its booleans through AppContext.preferences.getBoolean. The simplest fix is to do the same here: import AppContext and read from the instance it holds.

I could keep a static helper on the core PreferenceStore, but that would skip whatever store the startup code installed for GUI, batch or API runs. Only the lookup changes. The icon logic stays exactly as it is. The AppContext documentation says unset services are null, so AppContext.preferences must be set before this runs. Callers in tests and headless paths probably need a check. I should also look through the rest of the class and package for other uses of the old nested PreferenceStore. A test should install a store in AppContext.preferences and pin down the icon outcome for each combination of the three preferences. It should cover use-case, subsystem and domain-stereotyped package bases.